The platform core manager refers to the Thrift server transport types through short names such as b_2 and c_2. These do not match the public class names in the Apache Thrift library, and the server socket accessor is called as f(). The result is code that probably does not build against the standard Thrift jar, and it is hard to read when working on router setup and restarts. The same types should be referred to by their real Thrift names, with behaviour left exactly as it is, so this class lines up with the rest of the codebase as it moves to the real Thrift API.

Today createServerTransport returns a c_2. It makes up to three attempts. On the secure path it calls transport.g() and logs the result. When the result is an instance of b_2, it also logs whether that object's f() is non-null. Otherwise it calls transport.f(). If every attempt fails, it returns null. The same c_2 type also appears in the caller that builds the ThreadPoolServiceRouter, in the createProcessor parameter, and in the local variable in restartRouter. The imports pull b_2 and c_2 from org.apache.thrift.transport. These are probably not the names the real Thrift library exports, which is why this class needs to move.

The fix is a type rename. c_2 becomes TServerTransport and b_2 becomes TServerSocket. The accessor used in the diagnostic log becomes getServerSocket(), which yields the underlying server socket. I could add an adapter or a local wrapper around the transport. That would only keep the unclear names alive in a new place, so I bind straight to the library types. Nothing else in the retry loop, the logging text or the null-return contract should change.

There are a few edge cases. The instanceof check only drives logging, so a non-socket transport simply skips the extra log line, just as it does today. getServerSocket() may return null, and the log already reports that as a boolean rather than dereferencing it. The h_2 parameter type and its g() and f() factory methods keep their unclear names. I am not renaming them here, and they still need a look separately. Other files are moving the same way: WpServer extends TServer and uses TServerTransport and TTransport, services return TProcessor, and the storage code uses TSerializer and TDeserializer. So the signatures here have to agree with what those files now expect, especially anything that passes a server transport into WpServer.

A test should confirm that the class compiles against the standard Thrift jar. It should check that createServerTransport still returns null after three failed attempts. It should also check that on the secure path a TServerSocket result takes the getServerSocket() logging branch without throwing.